The two static helpers in AccessibilityServiceHandler4 that check whether the accessibility service is usable are hard to read. One compares the component's enabled state against a bare 2. The other asks for enabled services with a bare -1 as the feedback type. Their parameters are named context2, and loop variables read "id" for a service-info object and "id2" for its string id. I want these helpers to read clearly, with the framework's named constants and sensible variable names, so they can be reviewed and maintained safely. Their behaviour must not change at all.

Today isComponentEnabled returns false for a null context. Otherwise it asks the PackageManager for the component enabled setting of AccessibilityServiceHandler4 and treats anything other than 2 as enabled. isAccessibilityServiceEnabled bails out on a null context, a null AccessibilityManager, or accessibility being globally off. It then lists enabled services with feedback type -1 and returns true if some non-empty id starts with the app's package name (taken from UILApplication) and ends with this class's simple name. The logic is fine. The problem is that the literals 2 and -1 need a comment to explain them, and the names context2, id and id2 mislead.

I'm replacing 2 with PackageManager.COMPONENT_ENABLED_STATE_DISABLED, which is why PackageManager needs importing, and -1 with AccessibilityServiceInfo.FEEDBACK_ALL_MASK. Both constants are framework-defined and should equal the literals they replace. That makes this a pure readability change and not a semantic one. I considered deleting the explanatory comments entirely now that the constants are self-describing. Instead I'm keeping them, reworded around the constant names, because they still explain the non-obvious policy: the default state counts as enabled, and every feedback type is included.

The edge cases stay exactly as they are. A null context still returns false. COMPONENT_ENABLED_STATE_DEFAULT and ENABLED still count as on. Only DISABLED counts as off, and other states such as DISABLED_USER or DISABLED_UNTIL_USED also still count as on, which I'm not changing here. The matching still compares against UILApplication.getInstance().getPackageName() rather than the passed context's package. I'm leaving that alone, though it probably deserves a look separately. The renames are local: the parameter becomes context, the loop variable becomes serviceInfo, and its string id becomes id. The public method signatures keep the same types, so callers need no change.

A test should pin down the unchanged behaviour. It should check that a null context yields false for both methods. isComponentEnabled should return false only when the PackageManager reports the disabled state, and true for the default and enabled states. isAccessibilityServiceEnabled should return false when accessibility is off. It should return true only when an enabled service's id both starts with the package name and ends with the class's simple name, and false for an empty id or a partial match.